The resizable widget text view draws its text with a paint that ignores the text color set on the view, so color changes don't appear. After it squeezes overly wide text horizontally, it also keeps the old, unscaled width. The drawn text should use the view's current color, and the width after squeezing should reflect the scaled text.

In onDraw, textPaint is prepared only for size: a positive fixedTextSize is applied, otherwise the fitted size. Its color is never synced from the view, so whatever setTextColor or a widget theme sets is ignored. I'll set textPaint's color from getCurrentTextColor() at the start of onDraw. Doing it at draw time, not in setTextColor, also covers state-list colors, because getCurrentTextColor returns the color for the current state.

When textWidth is greater than viewWidth, the code lowers textScaleX but leaves textWidth holding the unscaled measurement. Any later use of textWidth, probably for positioning, then works from the wrong width. I'll measure again with getTextBounds into dirtyBounds and recompute textWidth from the scaled paint. Bounds measurement may still come out slightly above viewWidth. Tests should check that the paint color follows setTextColor and that textWidth after squeezing matches the scaled measurement.